The weather screen is falling behind the code around it. Its dialog helpers now live in another package. The location trackers no longer take requests the old way. The location prompt should be answered by the shared callback handler that other screens already use. The helper classes that handle the screen's location results, unit menu, native ad, tooltip, unit-change reload, restart and exit dialog need to read and change its state. Today that state is private to the activity. The screen should build again and behave as it does now when location is requested.

When the user asks for location and nothing else is pending, the activity sets gpsRequested and builds a WeatherViewCallback of kind 0 as the listener. It then asks either LocationTracker or LegacyLocationTracker to requestLocation with that listener, choosing by GmsUtils.isGmsAvailable, and calls viewModel.loadWeather(). The trackers' entry point is now checkAvailability, and FragmentDialogs has moved to app.dialogs, so both the call and the import must follow. For the listener I'll use ActionHandler of kind 0. It is the same kind-dispatching handler WordleActivity already builds with its own kind, and the location outcome logic probably belongs there now. The choice between the Play services tracker and the legacy one, and the loadWeather call after it, stay as they are.

The harder part is what the outside handlers need from the activity. locationDialog, firstEnter, locationState, nativeAd, loadAd, showTip, restartAfterDelay and handleBackPress are internal. I could open those members directly, but that exposes the internal names and pins every caller to them. Instead I'll add thin pass-throughs: weatherDialog, firstLoad and locationPermissionState read and write the existing fields, loadedAd only reads, and refreshAd and showTooltip delegate. The exit-dialog callback and the restart path take the activity as an argument, so they go in a companion with JvmStatic. handleBackPress returns Unit as Any, because the dialog callback expects a value back. I also need a public Job slot, locationRefreshJobs, for the re-check after the user returns from the GPS or Wi-Fi settings. Starting a new re-check should cancel the pending one, so checks don't pile up.

One edge case is the view model accessor. A public getViewModel() next to the existing viewModel property probably clashes with the property's generated JVM getter, so I'll give it a distinct JVM name, weatherViewModel, for the unit-change observer to call. I'll add DEFAULT_STATE = -1 as the locationState value meaning no prompt is pending, so the handlers stop comparing against a bare -1. The screen draws over its background image, so a private beforeInitView keeps light status bar icons by calling disableLightStatusBar.

I still need to check that each handler kind uses these names, and that nothing else imports FragmentDialogs from the old package. A test should pin down several things. A location request with Play services present goes to LocationTracker, otherwise to LegacyLocationTracker, and loadWeather still runs. The alias properties write through to their backing fields. DEFAULT_STATE is -1.